The extended player factory fills the audit-status slot (R.id.a1y) with its own AuditStatusViewController. The full-screen factory fills the same slot with yet another audit-tips controller. The audit status in the extended player should behave and look the same as in the full-screen player. Both factories should use the shared audit-status controller for that slot.

ExtendedControllerFactory attaches an AuditStatusViewController to keepScreenOnController on R.id.a1y. It sits between PlayerTextController and PrivacyVisibilityController. FullControllerFactory is moving the same id from AuditStatusTipsController to com.tencent.firevideo.modules.player.controller.ui.AuditStatusController. To keep the extended player consistent, it should get that controller too. The id, the parent and the child order stay the same, so layout binding should not change.

I reference AuditStatusController by its fully qualified name inline and drop the AuditStatusViewController import. This matches the style used in the full factory. It also avoids an import that might sit awkwardly next to AuditStatusController2 elsewhere. Whether AuditStatusViewController still has other users, and whether it can then be deleted, still needs a check.

The new controller has to accept the same playerInfo and view-id constructor. It also probably needs to handle the view behind R.id.a1y in the extended layout, which may differ from the full-screen one. A test should build the extended controller tree and check two things: the a1y child is an AuditStatusController, and the surrounding children keep their order.